The shared request path in BaseActivity reports a refusal such as an already-claimed WeChat binding reward only as some failure, so the user never sees the server's reason ("已领取过绑定微信奖励"). A request whose server answers with an empty body must also fail cleanly and still end the request, never leaving callers hanging or treating it as success.

Today the test for the saveBindWxReward refusal only checks that a failure arrives, not what it says. The refusal should carry the server's own message, so I will assert that the failure is an Exception whose message is exactly "已领取过绑定微信奖励". That pins the message passing-through in BaseActivity's response handling, which probably still needs adjusting there. The other case I want covered is a server that returns 200 with no body at all. The parsing likely assumes a body, and it could throw outside the callback or never call either branch.

To test that without touching the backend fake, I will start a plain JDK HttpServer on loopback with port 0. It answers every path with 200 and length -1. I then point BaseActivity.baseUrl at it and request getConfig. The server is stopped right after the answer. The test checks that success is null and failure is not null, which means the request did finish, with a failure. After that the existing "gone" server case runs as before.